The model-linking package now represents a matched link with a different class. Its fields are named and split differently from the old matched-POI class. The data-exchange table loader that fills the mapped-data table still expects the old class and its `reference` and `dataSource` fields, so it no longer lines up with what the editor hands it. The loader should accept the new matched-item type and keep working as before. It should find the plugin by the matched item's name, prime the model alternative's compute options from the forecast, and return that plugin's input data locations.

Today `MappedDataLoader` holds a `MatchedPoi`. In `loadDataLocations` it looks up the `RtsPlugin` by `linkInfo.reference.getName()`. It then works on `linkInfo.dataSource`. When a forecast is present, it builds `ComputeOptions` from the forecast's name, directory, DSS file and run time window, plus an F part taken from the F-part source for that data source. Without a forecast it sets the compute options to null. It finishes by calling `plugin.getDataLocations(dataSource, 0)` and adds any non-null result to a list that is never null.

The shared matched type is being replaced by `MatchedProgramOrderItem`. In that type, `poi` is the program-order item whose name identifies the plugin, and `mAlt` is the model alternative that carries compute options, F part and data locations. Other callers are moving the same way. The data-locations dialog now calls `getProgram`, `setVariantName` and `setComputeOptions` on `mAlt`, and the linking browser passes `match.mAlt` where it used `match.source`.

I'll move this loader to the new type directly rather than keep the old class alive beside it. The editor's combos and list models will hand out instances of the new type. A loader still typed on the old class would just mismatch its callers, and a translation shim adds nothing. So the mapping is: the old `reference` becomes `poi` for the name lookup, and the old `dataSource` becomes `mAlt` everywhere else. `PostModelOutputLoader` has to change in step, since it is the same code with argument 1 instead of 0. The dialog and the browser also need updating, and whatever else constructs these loaders still needs a look.

Behaviour should not change. An unknown plugin name and a null plugin result must both still yield an empty list. The forecast and no-forecast branches must still set or clear compute options on the same object the plugin is later queried with. A test should build a matched item whose `poi` name resolves to a stub `RtsPlugin`. It should then check that `getDataLocations` receives the `mAlt` and 0. With a forecast, the `mAlt` should carry options with the forecast's directory, DSS file, run window and the F part derived from the `mAlt`; without one, its options should be null. An unregistered name should return an empty list.